The address dialog has fallen out of step with the shared bottom-sheet base class and the injection setup that the other screens now use, so it no longer fits with them. Separately, when a postcode lookup returns neither locality details nor a post town, the user gets no feedback and the empty postcode stays in the field. The dialog should build and be injected like the other screens, and such a lookup should clear the postcode field and show "Please Enter valid postcode".

Today `AddressDialog` carries a bare `@AndroidEntryPoint`, extends `BaseBottomSheetFragment` directly and overrides a `viewModel` property whose getter calls `setNavigator(this)` before returning the view model. The other screens, such as `Signup` and `PreviousOrders`, and new ones like the menu item sheet, now name their base class in the annotation and extend the generated `Hilt_` superclass. They also implement `getViewModel()`, `getLayoutId()` and `getBindingVariable()` as functions. So the base class probably declares `getViewModel()` as an abstract function now, and the property override no longer matches it. I will follow the same pattern: pass `BaseBottomSheetFragment::class` to the annotation, which needs its import, and extend `Hilt_AddressDialog` with the same type parameters. `getViewModel()` keeps the behaviour of rebinding the navigator on every read, so callers that depend on that keep working.

In the postcode handling, the invalid-postcode branch compares `toNonNullString(post_town)` with `null`. Since that helper probably always returns a string, that half of the check is never true. As a result an empty lookup never clears `etPostcode` and never shows the toast. Comparing with `""` matches the other half of the condition, so the branch fires only when both the built locality string and the post town are empty. A test should feed a lookup result with blank locality fields and a blank post town and expect the field cleared and the toast shown. It should also check that a result with only a post town still goes down the else branch.